Several pages bind one of their string fields to the wrong shared name array in the cache. This page's field at uid 305 is one of them. These fields should use the correct shared array so they resolve to the right field names. Every page that reuses that array should change together.

Today subNode[9] on this page is a Field__StandardString built from Cache.c1.f117 with uid 305. The same array feeds a whole family of pages and endless rows, including the BFM006/BFM008 group pages, the BJH and BJA pages, and the BPE302 and BPE602 endless rows. All of them should point at Cache.c1.f120 instead. I'm not going to change what f117 holds. Other users of f117 may still depend on it, so editing the array in place risks breaking them. Repointing each of these construction sites is narrower and keeps the fix contained. I keep the uid, the position in subNode and any trailing arguments such as 'a' or 0 exactly as they are. Only the name array changes.

The same substitution has to be made in every sibling page, including ones I haven't opened yet, so I'll search for every remaining Cache.c1.f117 use and check whether each belongs to this family. The BFM008 comments about f117 being shared between pages 20 and 21 probably need rewording to match. A test should build this page and check that subNode[9] uses the f120 array with uid 305, with neighbouring subNodes untouched.